On the main screen, the recent-recharges panel sits in its own fixed container above the game grid. On a small phone (Robolectric's default screen is 320×470 dp), three recent rows can take up so much height that the grid has little room left, and the game rows are hard to reach and tap. The recent rows and the game grid should scroll together as one list, so any game row can be scrolled fully into view and opened. Each recent row should also name the account it topped up, with the account type in front when the order has one.

Today `MainActivity` builds `sidePanel`, a `RechargeHistoryLayout`, and adds it to the `ViewGroup` found at `main_history_container`. The game grid is a separate `ListView`, `main_game_list`, backed by `MainAdapter`. The history and the grid are siblings, so the panel's height is taken from the screen before the grid gets any. With one recent order that hardly matters. With three it can squeeze the grid on a 320×470 dp screen until a game row no longer fits inside the list's visible height.

I could cap the panel's height, collapse it by default, or wrap both views in a `ScrollView`. Capping or collapsing hides information the user asked to keep: `CHARGE_REMARK` already controls expansion. A `ListView` nested in a `ScrollView` gives broken measuring and double scrolling. The simpler fix is to make `sidePanel` a header of `main_game_list` with `addHeaderView`, before `setAdapter`. The list then owns all the scrolling, and the panel scrolls away to make room for the games.

Adding a header has knock-on effects I need to follow. `ListView.getAdapter()` now returns a wrapping adapter whose count includes the header. Any code or test that reads the game count through the list is off by one, and `getAdapter().getCount() > 0` holds as soon as the header is attached. Waits should read `main.adapter` directly, which is why `MainActivity.adapter` is the thing to poll. Child indices in the list also shift. The first game row sits at `getHeaderViewsCount() - getFirstVisiblePosition()` among the children after `setSelection(getHeaderViewsCount())`. Item-click handling that uses list positions probably needs a look too, although the game cells use their own click targets inside each row. The `ViewGroup` import in `MainActivity` is no longer used, and `main_history_container` in the layout probably needs a look to see whether it can go.

Alongside this, the recent-orders parsing currently built inline in `MainActivity` from `recentlyRecharge`, capped at 3 entries, moves out of the activity. I'll make sure the fields the rows need still arrive, namely `account` and `accountType`. Each row's `recharge_order_tv` should read the account, prefixed by the account type and a colon when there is one, then a newline and the amount line. The small cleanup in `showWalletState` is unrelated to the layout but touches the same class. It now only toggles `menu_account_activate_iv`.

In `MainActivityTest` I'll replace the inline order JSON with a `paidOrder` helper that takes id, game id, game name and account. It fills status 7 and a `createDate`, because the recent list probably only includes paid orders and sorts them by date. The test seeds three orders and checks that the first two rows read "duanyu_dl\n充值金额:50元" and "通行证:zhangsan\n充值金额:50元". That pins the newest-first order and the account-type prefix. It then selects the first game row past the header, idles the looper, and asserts that the grid has height and that the row's bottom is within the grid. Clicking `listitem_layout_2` must still start `OrderActivity` for game 102. Clicking the third recent row must open game 103 with order NO7. The token-refresh test reuses the helper as well.

`WelcomeActivityTest` counts rows through `grid.getAdapter()`, so it must now expect 3, the header plus two rows of three games. Its wait must ask for more than 1.